The static result fields on lowerreelscode have names that say nothing about what they hold. flagByte holds the reel position that decides a prize. counterInt holds the credit awarded by the result-code 2 win path. selectedLines holds the symbol number that checkPaylineHit accepted. Anyone reading computeOutcome, the payline check or ReelsTest has to trace the code to learn what each field means. The fields should carry names that describe their contents, and behaviour should stay exactly as it is.

In computeOutcome, flagByte is cleared to 0 before scoring. On the result-code 2 path it then gets the value from findReelPosition, and that position picks the prize. counterInt gets the win credit when the balance covers it and _rollchance passes, and it goes back to 0 on every rejecting exit of that path. In the payline check, selectedLines is set to the accepted symbol, or to 0 when the check rejects. None of these names matches its contents: selectedLines in particular suggests a line count. I rename them to prizePosition, streakWin and winSymbol. I only rename and do not restructure. The doc comments already describe the semantics, so clearer names are enough, and any logic change would risk the win conditions that the tests pin down.

Every use of each field has to follow: the declarations, the resets in _process_globals, each assignment and comparison in computeOutcome, the comment about counterInt keeping its old value, and the winSymbol comment in the payline check. Other modules that read these public statics by name still need a search. In ReelsTest the assertions need to move to the new names, with the same expected values. These are 4 after a hit on symbol 4 and 0 after a miss, then 0 and 50 for streakWin across the two balance cases, and symbolTableC resolving prizePosition to 2. Those unchanged values are what show that the rename did not change any behaviour.